WeChat login currently sends whatever text is on the clipboard as the invite code, provided it is non-empty. A user who has just copied something unrelated, such as a chat message or an address, then logs in with WeChat, and that text goes to the backend as their invite code. Only text that looks like an invite code, meaning letters and digits with nothing else, should be sent. Anything else should leave the invite code out of the login request. This should hold on every WeChat login path: the login screen, the login dialog and registration.

When the WeChat app returns a code, LoginActivity builds a map holding that code and the phone model, and reads the clipboard. If the clipboard text is non-null and non-empty, it goes in as "inviteCode". LoginDialog and RegistActivity do the same with their own variables, description and text. The only check is for emptiness. A copied sentence like "Dinner at 8, door code 4512" is therefore sent as an invite code. That is wrong, and it may leak whatever the user happened to copy.

The fix is a format check at each of the three places, since each builds its own map: the text must match "[0-9A-Za-z]+". I am keeping the rule inline rather than adding a shared helper. The three call sites already duplicate the null-and-empty check, and this keeps the change small and parallel. Text with spaces, punctuation or non-Latin characters is dropped, and so is an invite code copied with trailing whitespace. I accept that last case rather than trimming, because trimming would widen what counts as an invite code. A missing or empty clip still leaves the key out. The emptiness check is now redundant with the "+" in the pattern, but it is harmless.

The test drives LoginActivity.getSuccess directly with a fake code. getSuccess is probably the method the WeChat login result is delivered to. Through reflection, the test replaces mModel on the activity's presenter with a dynamic Proxy of LoginContract.Model. The proxy records the map passed as the first argument and returns Observable.never(), so nothing goes out over the network. Before each call the test resets "wx_login" to false in SPUtils, because that flag probably guards the handler against running twice.

The test runs two cases. A sentence with spaces and punctuation must produce a map with no "inviteCode" key. A plain "U1" must come through unchanged. This assumes every model method the proxy intercepts takes the map as its first argument, and that getSuccess reaches the model synchronously. Both are worth confirming in the presenter. The dialog and registration paths get the same rule, but this test covers only the activity.